When the note edit screen is recreated, for example when the device is rotated, it loses what the user has changed. Text typed into the note body and photos added since the screen opened go back to the saved note. The date, owner and visibility choices probably go back as well. Someone who rotates the phone halfway through an edit loses their work without any warning. After recreation the screen should show the same content and photos the user was looking at.

In NoteModifyActivity, onSaveInstanceState puts mDiary into the bundle, and initData rebuilds the screen from it after recreation. The trouble is that mDiary holds what the note was when it was loaded. The user's edits sit only in the views and fields: noteAddContent, timeTextView, owner_flag, visible_flag and mFileList. So the rebuilt screen shows the old note. The fix is to copy the current screen state into mDiary just before it is serialized. That means content, diary date, owner and visible flags, and the image ids taken from mFileList through StringUtils.getFileIds. I could save each field under its own bundle key and restore them separately. But initData already knows how to rebuild everything from a diary, so filling in the diary keeps one restore path. I should still check whether changing mDiary in place affects anything that later compares it with the stored note.

The test has to drive a real recreation. The current screenFor helper only returns the activity. I will take the intent from getNextStartedActivityForResult and build NoteModifyActivity through Robolectric.buildActivity(...).setup(), keeping the ActivityController so I can call recreate(). Before recreating I type new text and keep the added photos, including one whose Uri names no file. The test should then check that the content field shows the typed text and that the second thumbnail still carries the photo of width 13.